Once any caller closes the shared R connection, every later request for it returns that same dead connection, so later R work fails. Asking for the shared connection should give back a usable one, reopening it when the held one is no longer connected.

Right now both getInstance() and getInstance(String host, int port) only open a connection when the static rConnection field is null. When a caller closes the connection, the field still holds the old object. From then on every caller gets a closed RConnection back and the next R evaluation fails. The javadoc already says a failed first attempt leaves the field null so the next call retries. The closed case never goes through that path.

The smallest fix is to widen the guard in both overloads so they also reinitialise when !rConnection.isConnected(). Closing the connection goes on working as before. Clearing the field on close would be another way, but callers probably close the RConnection directly instead of through this provider, so I have not relied on it. The host/port overload then reconnects through its existing code, which first checks whether the host is the default one. I am updating the javadoc to mention the closed case. A test should close the returned instance, call getInstance() again, and check that the result is connected; it needs a running Rserve, so it should be skipped when none is available.